The guide chain picks the wrong things. The photo landscape tooltip's "good conditions" flag should follow significant precipitation at the selected location now, not daylight. When exact alarms cannot be scheduled and an alarm is enabled, users should get the exact-alarm permission guide instead of the alarm promo, so that alarms actually fire on time.

Right now `wasGood` is set from `loc.isDaylight(TimeUtils.now())`, and it feeds the photo landscape tooltip step. I want that flag driven by `loc.hasSignificantPrecipitation` at the same instant. The comment above it still says the flag means daylight, so it probably needs rewording. Otherwise it misleads the next reader. The tooltip's own gating on `isPhotoLandscapeTooltipShown` and the Sber platform check stays as it is.

The exact-alarm branch is guarded by `isNotRestrictedRegion` and a negated `AlarmScheduler.isAvailable`. Its comment says it should only fire when exact alarms are unavailable, but `isAvailable` probably doesn't test that specific capability. I'll switch to `canScheduleExactAlarms2` with the same fragment context. That helper's name is unclear, so its semantics need a look. The guide started on the first enabled `AlarmRecord` should be `ExactAlarmPermissionGuide`, still auto-launched. With no enabled alarms, the loop finds nothing and the chain moves on as before. Related work elsewhere makes `permissionUiController` reachable from guides. Tests should cover: precipitation true and false setting `wasGood`; exact alarms allowed skipping the guide; disallowed with an enabled alarm launching the permission guide; disallowed with none enabled falling through.